The checkout test's submit helper is flaky. It idles the main looper for a fixed two seconds and hopes the previous snackbar is gone. Then it reads the newest snackbar right after tapping, even if that snackbar has not appeared yet. It should wait for both conditions instead of guessing.

Right now `submit` advances the main looper by a fixed `Duration.ofSeconds(2)`, taps `id`, and immediately takes the last `TextView` with id `R.id.message` under the decor view. There are two assumptions here. One is that two seconds is always enough for the previous snackbar to time out and be removed. The other is that the new snackbar is attached synchronously on tap. If either is wrong, `last()` throws on an empty list or returns the stale message. So the sleep is either too short or wastes time.

I'll pull the view lookup into a small `snackbars()` helper and drive the clock in steps through `runUntil`. Before tapping, I advance 100 ms at a time until no snackbar remains. After tapping, I check first and only advance 10 ms if nothing is showing, so a snackbar that appears synchronously is read without moving time. Wrapping both waits in `assertTrue` makes a timeout fail clearly rather than hang or misread. How long `runUntil` keeps trying before it gives up still needs a look.